The navigator no longer builds against the libraries the app now uses. The pet hatch-state type has a new name, the image-crop config has renamed fields, and the stored pet property config has moved to a different cache, which other code already reads from. There is also a crash: opening the home game page dereferences the cached pet config without a null check, so it fails when nothing is cached yet. The avatar crop should still be fixed-ratio and 200 by 200, and opening the home page should work on a fresh install.

Right now the navigator reads the pet config with `SpManager.getInstance().getObject("pet_property_config", …).petInfo`. There is no null check, so if no config is stored, this call throws instead of falling through to the non-finished branch. Other code, such as `AppEntryInfo`, now reads that same key from `CacheManager`. The data is probably written there now, and reading from the old store would return stale or missing values. So I read it from `CacheManager` and use a safe call, `?.petInfo`. With a null config, `petInfo?.hatchStatus == HatchStatus.FINISH.label` is simply false, and the code takes the other path, which still needs a look to confirm it does something sensible.

The hatch enum is now `HatchState`. I considered renaming every use in this file. Instead I import it as `HatchStatus`, which keeps the comparison untouched. I still need to check that `HatchState` has a `FINISH` entry with a `label` property. I also need to check that the string that value gives matches what gets stored in `hatchStatus`, since other code sets `hatchStatus` from differently named properties. `ActivityOptionsCompat` has to come from the package the project actually links, which is the support v4 import.

In `openImageCrop`, `CropConfig` no longer has `cropEnabled`, `lockRatio`, `width` and `height`. Its equivalents are `freeStyleCrop = false`, which means the ratio is locked, and `maxWidth`/`maxHeight` of 200. I should confirm that cropping is still on by default without the old enable flag. A test should check two things. First, a picked image produces a crop locked to the ratio and no larger than 200 by 200. Second, opening the home game page with an empty cache neither crashes nor treats the pet as finished.